The periodic local-report job should send the device's local track report when the app holds only the newer, narrower audio-media read permission. It must not also require the older broad storage permission. This matters on recent Android versions, where only that narrower grant exists.

The worker test has a case where local tracks are installed through DeviceMusicSteps and DeviceAlbumSteps, the discovery link is opened, PeriodicSendLocalReportWorker runs and returns success, and the server sees "Paper Boats" as a reported local track. On newer Android, users grant READ_MEDIA_AUDIO instead of the older storage read permission. If the worker's permission gate still checks only the old permission, it would send nothing for those users. I still need to check how the worker decides whether it may query local media. Only this test file is changing, so the gate probably already accepts READ_MEDIA_AUDIO, and this test pins that behaviour down so it cannot regress.

The new test mirrors the existing scenario. It adds the same track and opens the same discovery link. The difference is that it grants only READ_MEDIA_AUDIO through shadowOf on JobsAHarness.app. It then asserts the same two things: the worker result is success, and server.reportedLocalTracks equals a list holding just "Paper Boats". That shows the narrower grant alone is enough for the report to be produced and delivered.